The account tests are unreliable. The main screen is built as soon as the test object is constructed, which is before the per-test fake server rule is in force. Separately, the logout test taps the logout button while the profile detail page may still be waiting on its own user-info reply, so that reply can land after logout and muddle what is asserted. Both should be deterministic so failures point at real regressions, not timing.

Right now `mainController` and `main` are field initializers, so `Robolectric.buildActivity(MainActivity.class).setup()` runs during construction of the test instance. JUnit builds the instance before applying `@Rule` fields, so `MainActivity` starts up and probably fires its first requests before `AppServer` is applied for that test. I'll keep the fields but assign them in a `@Before` method, which runs inside the rule. That is simpler than reordering rules or lazily creating the activity in each test, and every test still gets a fresh main screen.

In the logout test, `MyDetailActivity` loads user info when it opens, and the test clicks `logoutButton` right after `next(...)` returns. If that reply comes back after logout, it probably touches session or UI state and can race with the `isFinishing` and `isLoggedIn` checks. I want to wait until the page has nothing in flight. `BaseActivity` exposes a `requestQueue`, and `cancelAll` accepts a filter that sees every queued request. A filter that increments a counter and returns `count[0]++ < 0` is always false, because the counter starts at zero and only grows. So it counts without cancelling, and I can wait for that count to reach zero through `AppServer.waitFor`. I still need to check that `requestQueue` is reachable from the test package. The test should then pin down that logout finishes the page and leaves the session logged out even when the user-info reply has already arrived.